The learning analyzer has fallen out of step with the model types and prompt catalog it uses. It still calls the old factory methods for candidate skills, antipatterns and entities, and still writes the LLM statistics to the old field name on the analyzed-learnings result, so it no longer builds against the current shapes. Its debug log also reports the catalog's domains where it means the default prompt language, which misleads anyone tracing prompt language. The analyzer should build again, keep its current behaviour on both success and failure, and log the correct default language.

Right now the analyzer renders the unified learning prompt and logs which agent language it uses. In the parenthesised "default" slot it prints `PromptRegistry.getCatalog.getDomains`, which is the wrong value: the message is about language, so that slot should show the catalog's default language. The failure path returns `AnalyzedLearnings.empty` with the lost-attempt description from `ProviderFailureClassifier.describeLostAttempts(e)` in `llmStats`. The success path fills `llmStats` with the stats returned by `extractJson`. Each candidate is made through a `.create` factory on `CandidateSkill`, `CandidateAntipattern` and `CandidateEntity`.

The cause is drift. `AnalyzedLearnings` probably names its LLM accounting field `llmUsage` now. The three candidate types are probably meant to be built directly through their constructors, which take the same named arguments, so the named-argument lists can stay as they are. Other code is moving the same way: `LearningCoordinator` now uses `findConversation` and `ConversationDirectories`, and orchestrator phase outcomes have changed type. So I will follow the current APIs rather than add shims that bring back `.create` or an alias field. Shims would keep two names alive for the same thing. I still need to check that the direct constructors give the same defaults (ids, timestamps) that `.create` gave. If they don't, entities built here could lose fields the rest of the pipeline expects.

Both places that set the stats field have to move together, or the empty-on-failure result will lose its lost-attempt information. Any other code in the project that reads `llmStats` from `AnalyzedLearnings` also needs a look. Tests should pin down three things: a provider failure gives empty learnings whose usage field carries the described lost attempts; a success carries the returned stats; and the skill, antipattern and entity candidates keep every mapped field, including the severity fallback to `Medium`.